When the app is run under Robolectric, waiting on the main looper for its calls to finish only runs tasks that are already due. Anything posted with a delay, and frame callbacks, never run, so screens that rely on them never settle. The wait needs to let time pass as it does on a device.

Today runUntil loops until the condition holds or the seconds run out. Each pass calls ShadowLooper.idleMainLooper(), checks done, checks the wall clock, and sleeps 50 ms. The wall clock moves forward, but the looper's clock does not. Under the paused looper, idling without a duration runs only messages already due at the current looper time. So postDelayed work, and probably Choreographer frames and animations, stay queued forever, and the test times out even though the app would finish.

The fix is to move the looper's clock by the same 50 ms the thread sleeps, so both clocks advance together. For that I use the idleMainLooper overload that takes a duration and a TimeUnit, which needs an import of TimeUnit. I considered running everything in the queue at once, but that would fire long timeouts early and make the app act in ways it never would. The javadoc should describe the new behaviour. A test should check that a Runnable posted with a short delay runs within runUntil.